An installed app that has a newer version in the store shows as a pending download in the app list. An app being uninstalled falls back to its installed or download look in both the list and on its details page. The list should show an app with an update as installed and should show an uninstall while it runs. The details page should offer the update, so that what users see matches what is actually happening.

In AppItem, the mapping from AppActionState to AppItemStatus puts Verifying together with PendingDownload. In this app, Verifying means "installed at a version older than the store's", so every outdated app looks as if it is queued for download. Paused maps to ResumeDownload. Unavailable lands in the idle branch, so an uninstalling app shows as Open or Restore. My plan is to send Verifying, and also Paused, into the idle branch, where the installed-app checks decide between Restore and Open. Unavailable gets its own AppItemStatus.Uninstalling. DownloadInterrupted keeps mapping to ResumeDownload. I am not inventing an "update" item status for the list, because the update offer belongs on the details page.

The details state needs the same meaning. Unavailable maps to UninstallingAction ahead of the download checks. Idle, or Cancelled with an installed app, opens the app, replacing the broad installedApp check that currently turns Verifying into Open. Verifying then reaches the branch after the purchase check and yields DownloadUpdateAction in place of Paused. Tests should pin two cases. An app installed at an older versionCode sees the update label on the download button, and pressing it commits a session for that package. An app that is not installed sees exactly the plain download label.